The retained-component holder is hard to read and maintain. Its provider field, its two overrides and the lifecycle it hands out all go by short, unclear names (a(), b(), ac.a_2, ec.d), so nobody can tell what it supplies. I want it expressed in terms of the standard Hilt and Dagger types and method names, and it must keep returning one cached lifecycle per holder. The lifecycle has to be an instance the Hilt runtime accepts when the retained component is cleared.

Today AppComponentHolder keeps a bd.Provider<ac.a_2> built by ic.DoubleCheck.provider around a LazyInstanceProvider. That inner provider creates a fresh ec.d on every get(), so the single cached instance comes only from the DoubleCheck wrapper. The override a() returns that cached object, and b() builds a TypedPair from the ApplicationComponent and this holder. None of those names say what they are. The object returned also has to be the lifecycle class the Hilt runtime itself casts to when the retained component is cleared. If it is some other type, that cast would probably fail at clear time. So I want the field typed as javax.inject.Provider<ActivityRetainedLifecycle>, wrapped with dagger.internal.DoubleCheck, and the inner provider should build its value through ActivityRetainedComponentManager_Lifecycle_Factory.newInstance(). A hand-written lifecycle class would not give the runtime the type it expects.

The overrides become getActivityRetainedLifecycle() and activityComponentBuilder(). Those names have to match what ComponentBase declares, so that base class needs the same renames. The neighbouring classes are moving to the same vocabulary: ActivityComponentImpl now takes an ApplicationComponent and an AppComponentHolder, and its fragment builder gets a readable name as well. I'll keep the comments accurate about where the caching happens. A test should check that repeated getActivityRetainedLifecycle() calls on one holder return the same instance, that two holders get different instances, and that the instance is of the runtime's lifecycle type.